The list overlay has two entry points for one job: a resize method that does nothing but pass its arguments on to position. Callers cannot tell which one to use, and the header comment describes the wrapper. Dialog screen-size changes should have a single clear path.

Today ListOverlay.resize(width, height, scale) only calls position(width, height, scale), presumably inherited from MapCanvas, and its doc comment says it sizes the backdrop to the screen and places the open list again. That forwarding adds no behaviour, so the overlay offers two names for the same operation. I'll drop resize and let position be the one method that follows the dialog's screen size. I'm not keeping resize as a deprecated alias, because an alias keeps the same ambiguity alive. The class header comment should then name position instead of resize.

Every caller of ListOverlay.resize, probably the dialog's resize handling, has to switch to position with the same three arguments. I still need to check whether anything overrides or reflects on resize. Behaviour should not change. A test should confirm that after a screen-size change the backdrop still covers the screen and the open list is placed again, and that setPopup(null) and setPopup(list) still close and open lists as before.